The start test brings the app from the launcher through the privacy popup to the main screen. There it checks only that the tab labels and a seeded work are visible, and it never exercises navigation. We want it to also cover what happens when a logged-out user taps the "我的" (mine) tab: the app should open the login screen. Separately, a start command that prints the screen's visible texts needs the same text-collecting helper, so that helper should be shareable rather than private to one test.

Right now StartTest has a private texts function. It walks a view tree, skips views that are not VISIBLE, collects the non-blank text of each TextView, and recurses into ViewGroups. The main-screen test gathers these texts and asserts that "首页", "市场", "发布", "我的" and "Dawn Over the Harbour" appear. A new runnable start screen that prints visible texts needs the same walk. I'm moving it into StubBackend as a public function and importing it in both places, so there is only one copy.

To tap the mine tab I need the clickable tab item, not the inner TextView. A click on the label probably doesn't reach the DslTabLayout's selection handling. So I'll add a small tab(v, label) helper. It searches down for a com.angcyo.tablayout.DslTabLayout and, once found, returns the first direct child whose texts contain the label. It reuses texts, so a hidden or blank label won't match. If no tab layout is found it returns null, and the !! makes the test fail plainly instead of passing quietly. The walk returns the match from the first tab layout that has a child with the label, moving on to later tab layouts only when one has none, which should be fine while the main screen has only one.

After performClick and an idle, I check that the next started activity's component class name equals LoginContainerAct. That check pins down the behaviour we care about: in the stub setup the user is logged out, so mine routes to login instead of showing the mine page. The TextView import is no longer used, so it goes. LoginContainerAct is imported for the assertion.